The once-only wrapper for server-VAD holds no longer matches the hold contract or the chat coordinator it resets, so the chat module doesn't build. It should again release a hold exactly once and clear the coordinator's state, so manual turns and replays hand server VAD back reliably.

Today `OnceSuspendAction` is a public class whose constructor takes the internal `ServerVadCoordinator`. That exposes an internal type in a public signature. It also overrides an operator `invoke`, but the hold interface now declares `suspend fun release()`. And it clears `chatViewModel.started`, which the coordinator doesn't have. The coordinator's flag is `atomicCounter`, an `AtomicBoolean` that is private today. Despite its name it holds a boolean, and it probably marks whether a manual turn is in progress.

So I make the class internal and override `release()`. I reset `atomicCounter` and expose that field as internal rather than adding a new flag. The wrapped action is now invoked through `release()`. The `compareAndSet` guard stays, so concurrent or repeated calls run the body only once. A null action still throws, after the flag is set.

The coordinator also drops its casts to the LiveKit transport in favour of a transport interface a test can fake. The test should pin down two things. Releasing a turn twice sends nothing extra to the transport. After a release, a new manual turn can begin.